When a Wi-Fi lock is set up through its alarm-gateway path, the lock joins the home network, but the flow stops there. The lock should act as its own (alarm) hub. The cloud should bind it under the lock's own uid (cmd 215), and the set-up should go on to open the lock's page with the lock recognised as a hub device. Today the user is left without a usable lock on a hub after configuring Wi-Fi.

Today, pressing configStartButton with a Wi-Fi password sends the credentials, and the lock ends up joined to the chosen SSID. Nothing comes after that. No config-progress screen takes over, the cloud is never asked to bind the lock as a hub under its uid, and the lock page never opens. So DeviceTypeHelper would not treat the lock's uid as a hub device afterwards. What I need is a continuation. The Wi-Fi page starts BleDeviceConfig2Activity. That page waits for the lock to be on the network, runs the cmd 215 bind with the lock's uid as the hub, and then opens SmartLockActivity with the bound Device in the "device" extra. Reusing the existing config-progress activity seems better than opening the lock page straight from the Wi-Fi screen, because the bind is asynchronous and the progress page is probably where other gateway set-ups already wait for the cloud.

In the test, after the click I wait for a started activity and drive BleDeviceConfig2Activity from that intent with Robolectric. I still check that the lock joined "Home-WiFi". Then I await SmartLockActivity and assert that isHubDevice holds for the device's uid. That assertion pins down that the binding really registers the lock as a hub, not just that navigation happens. The fake cloud probably needs to answer cmd 215, and the gateway records likely have to be saved through GatewayDao so the hub check sees them. A wrong password should still leave the lock off the network and should not bind.